The ad model code does not compile as a whole. This file still imports the scene config classes, ImageAdConfig, VideoAdConfig and HtmlAdConfig, from AdSceneConfig. It imports CloseButtonType from the old ui package. It also reads the close button's type through closeButtonType. The model has since been consolidated, so these references no longer resolve. They need to point at the current types so the creative-building code builds again.

The file builds scene configs through ImageAdConfig, VideoAdConfig and HtmlAdConfig, imported as nested types of AdSceneConfig. The sealed AdConfig interface now names its variants ImageAdConfig, VideoAdConfig and HtmlAdConfig, so the imports just need to point at AdConfig. The shared CloseButtonType enum now lives in ad.style alongside Position2, ButtonStyle and BubbleAnimation. The other ad.model configs and ads.config.AdConfig are being moved onto ad.style, so this file's ui.CloseButtonType import should follow. Otherwise two unrelated enums with the same name could exist. CloseButtonConfig's field is now plain type, not closeButtonType.

The only logic touched is downgradeStoreCross. When isLastScene is true and the type is GoToStore, it copies the config with type set to SimpleCross and keeps every other field. Otherwise it returns the config unchanged. I keep that behaviour exactly and only rename the property in both the check and the copy. A test should pin down three cases: a last scene with GoToStore becomes SimpleCross with delay, alpha, position, size and color kept; a non-last scene is left alone; other types are left alone. Other callers that still use closeButtonType or the old package probably need the same fix, so I should search the project.